The DAO response callbacks still post their result events through the in-house AppEventBus wrapper, while the app is moving to the greenrobot EventBus default instance. The menu-category callbacks also still take the old IxvoTro DAO type, which is being folded into the menu DAO. Callbacks need to post on the shared default bus and work with the menu DAO, so screens receive menu, password, code and phone events in one place.

Right now IxvoTroCallback keeps an IxvoTroDAO and a Retrofit Call. Its error path removes that call from the DAO's calls list and posts a McMenusEvent carrying the McDonaldsResponseError. Its success path posts a McMenusEvent built from getCategories() on AppEventBus.getDefault(). The sibling callbacks follow the same pattern: IxvoTroDetailCallback, the password, code and phone callbacks. I want every post to go through org.greenrobot.eventbus.EventBus.getDefault(), so one bus delivers these events. I'm not keeping the wrapper and pointing it at greenrobot underneath. A direct call means one less layer, and it matches the other callbacks I'm switching now. The DAO field and constructor parameter change from IxvoTroDAO to MenuDAO. I expect MenuDAO exposes the same calls list, but I still need to check that and confirm every construction site passes a MenuDAO.

The event payloads and the order of removal and posting stay exactly as they are. Only the bus and the DAO type change. The remaining AppEventBus imports elsewhere, and every subscriber's registration, still need a look. Any class that registers only with the wrapper would stop receiving these events. A test should register a subscriber on EventBus.getDefault() and check two cases. On success, a McMenusEvent arrives carrying the response's categories. On error, it carries the error, and the Call has left the MenuDAO's calls list.